When a scanned QR code points to a site that is not one of our own servers, the scan screen opens it with the user's app token appended to the address. The token should be added only for our own pages, and outside links should open exactly as scanned.

In ScanActivity, getUrlwithToken takes the scanned text. If it is non-empty, it appends appToken from UserService: with "&" when the text already contains "?", otherwise with "?". Any URL gets this treatment, so an outside address receives the user's token. The same pattern appears in the home notice view, the banner adapter and the information list. In each of those places I check XHBuildConfig.isOwnUrl before adding anything. I reuse that same check here rather than hand-rolling a host comparison in this activity, so the whole app agrees on what counts as an own URL.

The change is a guard placed ahead of the existing "?" branch. An outside text is returned unchanged. Own URLs keep today's behaviour, and so does empty text, since the guard sits inside the non-empty check. How isOwnUrl treats plain non-URL scan text probably needs a look. A test should scan an outside URL and assert the opened address has no appToken. It should also check that an own URL still gets one.